The message classes in the settings package are split across two generations of the protobuf runtime. Some, like RecordMessage, still extend and call the old f0 types: P1, K2_2, u_2, s_2, o_2 and friends. Others already target proto2. They also reach their descriptors and hash helpers through different holders and packages. Mixing the two runtimes means these messages can't reliably be built, parsed or compared together. I want RecordMessage fully on the proto2 runtime with the same descriptor source and hashing helper as its siblings. Its wire output, sizes, equality and hash values must not change.

RecordMessage today extends com.dalmeria.sdk.f0.P1 and uses f0 types throughout. Its writer a(u_2) casts the output to f0.s_2 and emits tags 1, 2 and 5 with wire type 0 for nonzero ints. It writes name and label as fields 3 and 4 through P1.a whenever P1.b does not reject them, then appends the K2_2 unknown field set. The size method repeats those same conditions through u_2.a and P1.a and caches the total in b. hashCode mixes the descriptor from SettingsProto, then code and count through IntHash, then name and label through StringHash, then size and the unknown fields. The accessor table also comes from SettingsProto.

The problem is consistency. Item already extends proto2.P1_2, and TextMessage and StatusMessage are moving to the same base, the same descriptor holder in com.dalmeria.sdk.proto, and one FieldHash helper. StatusMessage even imported its hash helpers from com.dalmeria.sdk.hash while RecordMessage used com.dalmeria.sdk.hashing. So RecordMessage is left on a different base class, a different unknown-field type and a different descriptor source. It needs to move with the others or it won't line up with the rest of the runtime.

I'll make the move a pure retargeting. The base becomes proto2.P1_2, and K2_2 becomes proto2.K2 in the a() accessor, the writer and the size method. u_2, t_2, s_2, o_2, a_2, c_2 and O1 become their proto2 counterparts, with O1 becoming O1_2. The accessor table and record descriptor come from Descriptors. RecordBuilder and RecordParser are referenced without an import today, so they sit in this package; they now come from com.dalmeria.sdk.proto, which probably means they move there too, and I need to confirm that. I could instead have proto2 types wrap or adapt the f0 ones, but that keeps both runtimes alive and doubles the surface. The sibling messages are converting outright, so RecordMessage should too.

The hashing change needs the most care. The comment in hashCode warns that the field order and constants decide every hash value. So FieldHash.mix has to match the old helpers exactly. That means a descriptor overload matching DescriptorHash, an int-first overload matching IntHash, and a String-first overload matching StringHash, all taking the same 37 and 53 multipliers and the same field positions. I need to check that FieldHash really has those three overloads. I also need to check that mix(hash, this.code, ...) resolves to the int form and nothing broader. The starting value 779 and the final (hash + size) * 29 step stay as they are.

The writer and the size method must keep testing exactly the same fields under the same conditions; the writer's comment says otherwise the cached size won't match the bytes written. I'll change only type names in both and leave every field number, wire type and condition alone. Other places need the same treatment. TextMessage and StatusMessage are converting alongside this file, and Item still has f0 writer types to swap. Whatever else still imports SettingsProto for the record table, or the f0 base types, probably has to follow, and I'll search the project for remaining references.

A test should fill a RecordMessage with nonzero code, count and size and non-empty name and label. It should check that the bytes match what the old code wrote, and that the reported size equals the number of bytes written. It should check that hashCode is stable and unchanged for a fixed instance. It should also check that equals still holds for two copies and fails when only label differs. A second case with every int at 0 should prove those fields are still omitted.